The fuel fill/drain summary request, like many other screens' API calls, names its threading schedulers with unclear expressions that nobody can read or check. The network work should visibly run on a background I/O thread and its results arrive on Android's main thread, consistently across screens.

In the fuel fill/drain fragment, getFuelFillDrainSummary(params) is chained through .b(o.a.t.a.b()) and then .a(o.a.m.b.a.a.a()) before a BasePresenter subscribes. The scheduler expressions are unclear. This one also has an extra segment compared with the o.a.m.b.a.a() form used by sibling screens such as AcDetailMapActivity and RfidReportFragment, so I cannot tell from reading it which scheduler it resolves to. The .b call probably sets where the request runs and the .a call where results are delivered. onData updates the UI, so delivery has to happen on the main thread. I'll replace the arguments with RxJava's io() scheduler and RxAndroid's mainThread().

I'll use fully qualified names rather than adding imports, so each file gets the same local edit and no import lists change. The chained .b/.a method names stay as they are. The same substitution has to go into every other presenter chain that uses these expressions. A test should confirm the summary fetch runs off the main thread and that onData runs on it.